The repository classes that talk to the backend compare response status codes against bare numbers: 5000 for success and 4001 for an invalid token, which triggers a wipe of stored preferences. These literals are repeated in every callback across the withdraw, profile, post and post-detail repositories, so their meaning is unclear and a change to the backend's codes would mean hunting down every copy. The status codes should be defined once, under readable names, and every repository should check against those shared definitions. Success, error and token-invalid behaviour must stay exactly the same.

Right now each Retrofit callback in WithdrawRepository reads the status code from the response body and checks it against the literal 5000 to decide whether to call success. Otherwise it checks for 4001, clears PreferencesUtil, and then calls error. The same shape repeats in the withdraw call, the wallet call and the identifier call. MeRepository, PostRepository and PostDetailRepository repeat it too. Nothing is wrong with the behaviour. The problem is that the magic numbers carry a protocol contract with no name attached, and they are copied dozens of times.

I'll put the codes in one response-configuration holder in the net package, beside RequestFactory, as named constants REQ_SUCCESS_CODE and COMMON_TOKEN_INVALID_CODE, and reference them everywhere. I could also pull the whole "success, else clear on token-invalid, then error" branch into a shared helper, since the code clearly repeats it. But the callbacks differ. Some pass the status info and some do not, one guards a nullable callback, and some write to Realm after success. Folding them together would risk small changes in behaviour. For now I only replace the constants and leave the control flow alone, including the order in which preferences are cleared before error is called.

The constants must be compile-time ints equal to 5000 and 4001, so the comparisons stay the same. Other repositories that are not part of this pass probably still hold literals and need a check, and so do any presenters that compare the codes passed to error. A small unit test should pin the two constant values. A repository test with a mocked response should confirm that 4001 still clears preferences before error runs and that 5000 still calls success.